Right-clicking with the dark world staff outside its dimension summons nothing but still uses the staff up, so players lose it for nothing. The staff should only be consumed when it actually summons the tainted knight in its dimension. Otherwise it should be left alone.

In Itemdarkworldstaff's use handler, the lightning and the spawning of the tainted knight (positioned two blocks above the click with a random yaw) sit inside the dimension check. The call that takes one staff out of the player's inventory sits after that block closes, so it runs on every use. The handler returns EnumActionResult.PASS either way. The fix is to move the removal, still guarded by the EntityPlayer instanceof check, inside the dimension branch. I prefer that to adding a separate early return for the wrong dimension, because it leaves the PASS return and the handler's shape as they are.

The taint staff has the same ordering bug, and I'm fixing it the same way along with its doc comment. MagicTest's table flags whether each item gets used up in another dimension. Both staffs should change to false there. The test should check two things: clicking in dimension 5 spawns the knight and removes one staff, and clicking anywhere else leaves the stack count unchanged.